The RTSP session is modelled by two separate client types. The sending side (request numbering, auth, retries) lives on one client object. Describe and seek response handling in MultiPurposeHolder works against a different, smaller client. Because of this, a session's callback, URI, state and pending seek position are not held by the same object that sends its requests, and the two can drift apart. I want one client object per session that carries the listener, user agent, URI and request sender, with response handling reading and updating that same object. The existing describe and seek behaviour must stay as it is.

Today MultiPurposeHolder takes an rtsp.SessionClient. When it configures tracks from an SDP description, it reports a malformed range or an empty track list through `callback`, and it reads `uri` from that client. `completeSeek` checks that `state == 2`, moves the state to 1, clears `seekPending` and reads `pendingSeekUs`, treating -9223372036854775807L as "no seek pending". The sender tests, meanwhile, build a v1.n_2 with only a user agent and a socket. The need comes from this split: one session's data is spread over two types that know nothing of each other. I'll make v1.n_2 the single client. Its constructor will take the listener, user agent, URI and sender, and it will expose the MultiRoleHolder sender itself (as `F`), so that tests stop creating one separately.

In the Kotlin holder I'll import v1.n_2 under the alias SessionClient, which keeps the many local references readable without renaming them everywhere. I'm not keeping rtsp.SessionClient as a thin wrapper around n_2, because that would duplicate the state field and the pending-seek field, which is the drift I'm trying to remove. The fields the holder uses map onto n_2 members: callback becomes `z`, uri becomes `G`, state becomes `N`, and the pending seek becomes `R`. Their short names are unclear, but they are what n_2 has. Other callers of rtsp.SessionClient still need a look.

For response-only tests I'll pass null for the user agent and sender, so I need to confirm that construction doesn't touch either. The test should pin these points. A bounded range publishes 10_000_000 with flags true and false. "npt=now-" publishes the sentinel with false and true. A bad range produces "SDP format error.", and an unsupported-only track list produces "No playable track.". With N at 2 and R at 5_000_000, completeSeek sets N to 1 and playRequestedAtMs to 5000, and a second call throws IllegalStateException.